The search presenter and model name their parameters in a misleading way. The string that goes with every search request is called `searchType`, although it is an entry string rather than a type selector. In the model, the language filter read from `SPUtils.getFilterLang()` is received as `soundTrackType`. Anyone reading the count, drama, season, album, song or movie search code is likely to misread what is sent to the server. The parameter names along this path should say what the values are. Search behaviour must not change at all.

Today `SearchResultPresenter` takes `keywords` and a second string called `searchType` in `loadSearchCount` and in the five paged loaders. It passes both, with `current`, `pageSize` and `SPUtils.getInstance().getFilterLang()`, straight to `SearchResultModel`. The model's `searchCount`, `searchDrama2`, `searchSeason2` and `searchAlbum2` call the second string `searchType` and call the language value `soundTrackType`. They then hand both, in the same positions, to `RetrofitManager`. So the filter-language setting arrives under a soundtrack name, and the entry string is described as a type. That is the confusion I want to remove.

I will rename the string to `entryStr` in every presenter loader and every model search method. I will rename the model's int to `filterLang`, so it matches the getter that supplies it. I am not wrapping these arguments in a request object or turning the string into an enum. Either would touch every caller and every Retrofit call for what is only a naming fix. A plain rename keeps every signature's shape and order, so Java callers need no edits. The call order is the real risk. `filterLang`, `current` and `pageSize` are all ints, so an accidental swap would still compile and would silently send wrong values. I will keep the argument order exactly as it is. The model's song and movie methods need the same rename, though the presenter's `searchSong2` and `searchMovie2` calls would match them either way, since Java matches arguments by position. The parameter names in `RetrofitManager` and its service interface probably carry the old wording too and still need a look.

Nothing should change at runtime. A test should mock the model and call each presenter loader. It should check that `showLoading` is called first. It should check that keywords, entry string, current, pageSize and the current `getFilterLang()` value reach the matching model method unchanged and in order. It should also check that changing the filter setting between two calls affects the second request.